The callbacks that the home activity receives from its screens have names that don't match what they do. onItemRemoved opens a downloaded vault item. removeItem starts a download. onItemAdded opens a favourite. setItemChecked and onItemChecked play or queue a tracklist. Anyone reading the activity or the listener interfaces has to rely on a long comment to map each name to its effect, and it is easy to wire a new screen to the wrong one. The callbacks should be named for the action and the screen section they come from. Behaviour must stay exactly as it is.

Right now HomeActivity implements, among others, three listener interfaces: TracklistListener, ItemActionListener and VaultListener. Their methods carry generic list-widget names such as onItemToggled, onItemOpened, onItemChecked, onItemSelectionChanged, onItemRemoved, onItemAdded, setItemChecked and removeItem. Each one only forwards to openTracklist, playTracklist, downloadTracklist or openVaultItem. The names come from the widget events, not from what happens. The comment above the callbacks exists only to translate them. The "selected" or "checked" boolean actually means play (false) or queue (true).

I'll rename each method after its source and its effect. onItemToggled becomes onItemPlayed. setItemChecked becomes playItem and removeItem becomes downloadItem. onItemOpened becomes onRewardSelected and onItemAdded becomes onFavouriteSelected. onItemRemoved becomes onDownloadSelected. onItemChecked becomes onFavouritePlayed and onItemSelectionChanged becomes onRewardPlayed. I could also merge the listeners into one generic callback with a section enum, and the repeated play/open pairs invite it. But that changes the interfaces' shape and every caller's logic for little gain. Plain renames keep each call site a one-token change and keep the method bodies identical.

Because these are interface methods, the renames have to happen together across several places:
- the three interface declarations, where I'll also rename the boolean parameter to queue;
- VaultFragment's forwarding methods;
- TracklistsFragment.onPlay;
- the details screen's PlayClickListener, CheckItemClickListener and RemoveClickListener.

The @Override annotations in HomeActivity will catch any implementation I miss, since a stale name won't compile. Parameter names in the implementations can stay selected or checked; Java doesn't require them to match the interface. I'll rewrite the explanatory comment to use the new names. There is no behaviour to test beyond that. Ideally a check would confirm that each fragment event still reaches the same open, play, queue or download action with the same boolean, especially CheckItemClickListener passing true and PlayClickListener passing false.